The chest preview dialog works out quantity and rarity from the parsed color string through helpers in an unclear `kotlin.collections.oOOoo` import whose meaning nobody can tell. Replace that with plain standard-library behavior so the two values are easy to read and maintain, with quantity and rarity shown the same as before.

Right now ChestPreviewDialog sets `quantity` to `oOOoo.G(ColorParser.parseColors(color))` and `rarity` to `oOOoo.S(...)` on the same parsed list. `oOOoo` is imported from `kotlin.collections`, but the name says nothing, so the reader has to dig to find out what `G` and `S` pick. The comment only says the two fields come through different helpers, but they probably take the first and the last element of the list. I'll write that out directly with Kotlin's `first()` and `last()` and remove the import. That is clearer than renaming the helper or adding a wrapper of my own.

The edge cases need a check. `first()` and `last()` throw on an empty list, and the old helpers might have returned null instead, since the fields are `ObservableField<Int?>`. I still need to confirm what `parseColors` returns for a null or blank `color`. If it can return an empty list, `firstOrNull()`/`lastOrNull()` would be the right choice. A one-element list gives the same value for both fields. A test should pin down quantity and rarity for multi-element, single-element and empty inputs. Other uses of `oOOoo` elsewhere probably need the same treatment.